The login step‑one screen, like the other activities built on the shared style base class, reaches its views through the Kotlin synthetic view accessors. That plugin is deprecated and no longer supported by current Kotlin tooling, so the project can't move to a newer Kotlin or Gradle setup while these screens still rely on it. The screen should behave exactly as it does now: the email field and login button restyle as the user types, an invalid email shows the error text, and a loading overlay appears during the password‑type lookup. It just needs to stop depending on the removed plugin.

The activity currently gets `rightButton`, `backText`, `loginEmailEditText`, `loginLoginButton`, `loginEmailError`, `loadingLinearLayout` and `coordinatorLayout` from the synthetic import of `activity_login_step1`. It styles them with helpers called in receiver form, such as `loginEmailEditText.textStyleChangesInProgress(this, ...)`, `loginLoginButton.buttonStyleChangesSuccess(...)` and `loadingLinearLayout.showLoading()`. Once the synthetic import is gone, every one of those names stops resolving, so the view references and the helper calls both have to change.

I'm keeping the existing names and declaring each one as a private read‑only property whose getter calls `findViewById` with the matching `R.id`. That leaves the bodies of `onCreate`, the `TextWatcher` and `passwordTypeObserver` reading the same as before. View binding is an option, but it needs build configuration and a generated binding class, and it would mean rewriting every reference in this activity and in its siblings, which are being converted the same way. A `lateinit` field assigned in `onCreate` is another option, but it adds ordering to get right. A getter does the lookup on each access, which is cheap at this scale and always returns the current view once `setContentView` has run. The catch is that touching any of these properties before the layout is set fails instead of returning null, and the existing code only uses them from `onCreate` onward.

The declared types have to match the layout: `TextView` for `rightButton`, `backText` and `loginEmailError`, `EditText` for the email field, `MaterialButton` for the login button, `LinearLayout` for the loading container, and `CoordinatorLayout` for the root. If the XML element is a different class, the generic `findViewById` cast throws a ClassCastException when the property is read. So I still need to check these against `activity_login_step1`.

The style helpers on `StyleUtility` are being reshaped across all the activities at once. Callers will pass the view as the first argument, as in `textStyleChangesInProgress(loginEmailEditText, this, R.drawable.email_outline_ionicons)`, `buttonStyleChangesInProgress(loginLoginButton, this)`, `showLoading(loadingLinearLayout)` and `hideLoading(loadingLinearLayout)`. I'll update every call site here to match. The arguments and the drawable stay the same, so the visual states shouldn't change: neutral at start, success when `isValidEmail()` holds, in‑progress otherwise, and fail plus the visible `loginEmailError` on an invalid submit. `catchError(coordinatorLayout, ...)` already takes the view as a parameter and is left alone.

In `passwordTypeObserver`, the `when` over `Result` handles `OnLoading`, `OnSuccess` and `OnError`. I'm adding an empty `else` branch. The newer compiler probably requires `when` statements over this type to be exhaustive, or `Result` has other subclasses that aren't handled here. Either way, any other result should stay a no‑op, which matches the current behaviour. The "SHORT" check that routes to step two versus the migration flow is unchanged.

A test should launch the activity and check three things. Typing a valid address switches the button and field to the success style. Submitting an invalid one shows the email error and keeps the button in progress. A loading result shows the overlay, and a success or error result hides it again. A success with "SHORT" should open step two, and any other value should open the migration screen. Beyond that, the build has to compile once the Kotlin Android Extensions plugin is removed, which is what confirms that no synthetic reference is left anywhere in the project.